The display screen's layout code is hard to read. Its width-scaling arithmetic is full of casts that do nothing, such as casting values to float that are already float or that become float anyway. The shake detector names its result flag as if it always meant "false". One bottom margin goes through a throwaway local variable. Nearby screens are getting the same tidy-up. I want this class cleaned up so the scaling maths reads plainly and names say what they mean. Every computed size, margin, padding value and shake result must stay exactly as it is today.

The class scales every layout from a 320-unit design width. The recurring line is `float baserat = (float)screenWidth / (float)basescale;`, and it appears in the setup path, in `paddingCameraVideoButton`, in the reload and dismiss paths for the SSP strip, in the purchase popup and in both progress-bar builders. `basescale` is declared as the float literal 320.0f, so casting it to float does nothing. Casting `screenWidth` does nothing either: once the divisor is a float, Java promotes the other operand. The same applies to `(float)screenWidth * 0.0f`, `(float)screenWidth * 170.0f / 320.0f` and `0.8f * (float)screenWidth`. In `setSSPBtnPadding`, `plr`, `pt` and `pb` are declared float, so `(float)plr` is pure noise. The casts add no precision and only make every expression harder to scan.

I drop those casts and change nothing else. One point needs checking before I trust that. Dropping the cast on `screenWidth` keeps the results identical only if the field is an int or a float, which is probably the case given how it is used elsewhere, for example `rlpop.width = (int)screenWidth`. I want to confirm its declaration. If it were a long, `screenWidth / basescale` would still be float and fine. If it were a double, the expression would be double and would no longer assign to a float local without a cast, so the compiler would catch it. Evaluation order matters in the popup height: `screenWidth * 170.0f / 320.0f` multiplies by a float first, so there is no integer division. I keep the `(int)` casts because they do real narrowing. I also leave `(float)rlpop.height` and the `(double)screenWidth * 58.0f / 320.0f` bottom-bar height alone. Those casts sit on an int height or change the arithmetic type, and touching them is outside this pass.

In `senseShaking`, the flag is called `falsertn`, yet it is set to true whenever any two of the three axis deltas exceed `threshold`. The name reads like "false return" and misleads anyone skimming the method. I rename it `shaking`. The default stays false, the three comparisons stay strict `>`, and the branch structure stays the same, so the method returns the same value for every input. I considered collapsing the if/else chain into a single boolean expression, but renaming is enough to fix the readability problem and keeps the logic visibly unchanged.

The bottom-bar setup declares `int btmbarbtmm = 0;` only to assign it to `lp1.bottomMargin` on the next line. I set `bottomMargin = 0` directly, matching the `leftMargin = 0` just above it. The `leftMargin = -(int)(screenWidth * 0.0f)` expression always yields zero, but I only strip its cast. Whether it should be replaced with a plain zero is a separate decision, since the multiplier may be a tuning knob someone expects to adjust.

The sibling classes get the same treatment: redundant casts in the info, start and items screens, clearer padding variable names in the info credits, and `320` replaced by `basescale` in a couple of `getRLLParams` calls. Since this class contains no such literal arguments, nothing else here needs to change to stay consistent with them.

For verification, the class should compile with no new warnings. A quick check should pin down that `baserat` is still 2.25 for a 720-wide screen, matching the existing comment, and that the popup height still comes out as `(int)(720 * 170 / 320)`. A small unit test of `senseShaking` should cover each pair of axes exceeding the threshold, one axis alone, and deltas exactly at the threshold, which must still return false.